Parameter names across the code describe the wrong thing. The identifier that `RelativePathLister.listRelativePaths` passes to the device and simulator file backends is called `bundleId`, but it identifies the device or simulator, not the app. Callers and readers are misled by this. Names should reflect what the values actually are, with no change in behaviour.

Today `listRelativePaths(bundleId, onDevice, path)` hands its first argument to either `DeviceAppFiles` or `SimulatorAppFileStore`, then calls `listFiles(path, AppContainer.DATA)` and strips a leading `./` from each `relPath`. `DeviceAppFiles` stores that value as its first constructor field and passes it to the `pull_app_file`, `push_app_document` and `list_app_files` commands ahead of a separate `appId`. So the value is the target device, and the app is named by `appId`. Calling it `bundleId` is wrong, and it invites someone to pass an app's bundle identifier.

I am renaming the parameter to `deviceId` and updating the KDoc to match. `DeviceAppFiles` gets the same rename so the two stay consistent. The same pass fixes similar misnamed parameters elsewhere, such as `timeoutMs` on a `Duration` and `logPath` for a JSON output file. This is a rename only: call order is unchanged, so positional callers keep working. Named-argument callers of `listRelativePaths` still need to be checked. Existing tests should keep passing unchanged, apart from any that use the old name as a named argument.